The language picker in the start screen's menu works, but the StartActivity helper it calls is named as if it applies a full locale, while every caller only ever hands it a bare language code such as "de" or "pl". The name should match what it actually takes and does, so that callers are not misled about what they may pass.

This menu listener maps each language item id (Deutsch, English, Español, Français, Hrvatski, Italiano, Nederlands, Polski) to a two-letter code and passes it, with the activity, to the static helper StartActivity.applyLocale. After the `when` block, recreate runs for every item click, even for ids not in the list. No caller passes a region or variant, so "locale" overstates the contract. I am renaming the helper in StartActivity to applyLanguage rather than leaving applyLocale as a forwarding alias, because an alias keeps the misleading name alive and splits callers between two spellings.

Every call site has to move with it. Here that means all eight branches, each keeping its current code. The recreate-after-click behaviour stays as it is. The helper is probably also called elsewhere, for example when a saved choice is restored at startup, and those callers still need a look. A missed caller would fail to compile, so the build itself mostly enforces this. A test should check that each menu id still leads to the helper being called with the matching code, with "hr" for Hrvatski and "nl" for Nederlands, and that the activity is still recreated afterwards.